The ad-gating code in the sub-category screen is hard to read. The list-item click handler and onBackPressed use names like tt and chk for the configured ad percentage and the random roll. The values read back from a tapped row carry a stray trailing "t": videoIdt, titlet, imageurlt, detailst. The "more apps" intent is called andrm. The same percent check is written with different names across the app's activities, so a reader has to work out each time what the numbers mean. Rename these so the intent is obvious and the naming is consistent, with no change in behaviour.

Today the item click handler in AboSubCategoryActivity reads four strings back from the row's TextViews: v_id, title, img and viewcount. They land in videoIdt, titlet, imageurlt and detailst. If the id is non-empty, it parses app_code_number into tt and draws chk from nextInt(100). When chk < tt it shows a progress dialog and an interstitial, and it plays the video from onAdClosed. Otherwise it plays the video straight away, using StarPlayerActivity when the YouTube service is available and AobOpenPlayActivity with a ytv:// URI when it is not. An empty id opens AboDetailsActivity with the other three strings. onBackPressed repeats the same tt/chk roll before calling startAppAd.onBackPressed, and super.onBackPressed runs either way. The options menu builds a market search intent named andrm and falls back to an http Play Store URL when no activity handles it.

Nothing here is broken. The need is readability. tt and chk say nothing, and the comment has to explain that "tt=30 shows an ad on about 30% of taps". The trailing "t" on the row variables carries no meaning I can find. The same gate also shows up as lastNumer and diceRoll in the Star activities and as tt and chk in AboMainActivity. I'll use adPercent and diceRoll everywhere, since diceRoll already describes the roll well and adPercent states what app_code_number is for. The row strings become videoId, title, imageUrl and detail, and the intent becomes apps.

I considered pulling the roll into a shared helper, something like a method returning whether to show an ad, since the same three lines repeat in every activity. That would change structure across several files and mix a refactor into what should be a pure rename. Renaming now keeps the change easy to review, and a helper can come later once the names agree. I also drop the redundant parentheses around Integer.valueOf(...) while touching those lines. That is cosmetic: the value is still unboxed into an int.

The edge cases I must not disturb are the comparison and its bounds. It stays strictly diceRoll < adPercent against nextInt(100), so a setting of 0 or less never shows an ad and 100 or more always does. A non-integer app_code_number still throws NumberFormatException exactly as before. videoId is used inside the anonymous AdListener's onAdClosed, so it has to stay effectively final. That holds, because it is assigned once. The local title must not clash with anything the anonymous class or the activity relies on. Inside onItemClick it only shadows fields, if any exist, and the later uses are all in the same scope, so that still needs a quick check when compiling. The extra keys passed to the intents ("vid", "title", "imgurl", "detail") keep their string values. Only the Java variable names change, so the receiving activities are unaffected.

Other files change together with this one: AboMainActivity, StarSubCategoryActivity and StarMainActivity get the same adPercent/diceRoll naming, and AboMainActivity's comment is updated to use the new names. In this file the explanatory comment by the item-tap gate is reworded to refer to adPercent.

No new behaviour needs a test, but a check should pin down what must not move. With app_code_number at 0, taps never show the dialog. At 100 they always do. A row with an empty v_id still opens AboDetailsActivity with the same extras. Back navigation still finishes regardless of the roll. A clean compile confirms the renamed locals captured by the inner classes resolve correctly.